In the home screen's item-click handler, the Intent locals are named intent, intent2 and intent4. These numbered names say nothing about where each one leads, and they skip a number, so they read like leftovers. Renaming them to describe their destinations makes the switch easier to read and maintain, and it must not change behaviour.

The click handler in HomeFragment switches on position. Case 0 starts AboutRestaurant, case 1 starts CategoryList and case 2 starts News, and any other position falls through and does nothing. Each case declares its own Intent local: intent, intent2 and intent4. The numbering has a gap, and the names don't say where each one goes. All the locals live in one switch scope, which is probably why they were numbered at all, since the same name can't be declared twice there. I'll call them aboutIntent, categoryIntent and newsIntent. That keeps the names distinct and ties each one to its target activity. I could instead wrap each case in braces and reuse a single name, but that would touch more structure for no real gain.

This is a pure rename. The position mapping, the target classes, the breaks and the ignored-position behaviour all stay as they are. The case 2 block uses different indentation from the others. I'll leave it alone so the change stays a rename and nothing else. There is no logic to test beyond checking that each position still opens the same screen.